The FCM message service relies on magic numbers. The notification small icon is set from a hard-coded integer resource ID, which breaks silently whenever resources are regenerated. The Play Services availability check compares against a bare 0. A Javadoc also refers to a method "p" that does not exist. Replace these with named resources and constants, and fix the comment, so the code is readable and survives rebuilds.

Right now onMessageReceived calls setSmallIcon with the literal 2131230862. That is a raw resource ID, and it is only valid as long as aapt happens to assign the same number to the same drawable. Any added or removed resource can shift it, and then the notification shows the wrong icon or fails outright. The fix is to reference the drawable symbolically through the app's R class, which means importing com.sylarex.single.R. I'm using R.drawable.notification_icon. I still need to confirm that this drawable exists in the project's res/drawable and is a proper monochrome small icon. If it doesn't exist, it has to be added alongside this change, or the build breaks.

isFcmAvailable compares the result of isGooglePlayServicesAvailable against 0. That value is ConnectionResult.SUCCESS, so importing ConnectionResult and using the constant is a pure readability change with identical behaviour. The comment gets updated to say SUCCESS too. The hasPlayStore requirement stays as it is. The Javadoc on MessageClickReceiver names "p" as where notifications are built, but they are built in onMessageReceived, so I'm correcting the reference. A quick check is enough to verify this: the build succeeds, a received message posts a notification with the expected icon, and isFcmAvailable still returns true on a device with Play Services and Play Store present.